On the registration screen, a failed sign-up request leaves the progress dialog on screen. This happens both on a network error and when the server answers with a non-success result, so the user is stuck behind a spinner. Separately, the country code the user picks is not kept in shared runtime state, so later steps may use a stale code.

In the registration request callback, onFailure only logs the error and calls checkNetWork(). The success branch of the response handler stores the username and auto-login flag and then posts message 4 to mHandler. I assume that handler path eventually clears the progress dialog, but nothing clears it when the response is not a success. I'll call dismissProgress() in onFailure before checkNetWork(), and add an else branch in the response handler that calls it too. I'm leaving the success path alone, so it can't dismiss twice. A test should trigger a network error and also a server-side rejection, then check that the dialog is gone and the form can be used again.

Where the country code is set up, the code updates LocalConstant only inside a conditional, then sets tv_code and the nation flag image. I'll also assign RunConstant.nation_code right there, so runtime state matches what the user sees. Whatever reads nation_code should probably be checked to confirm it expects a value without the "+" prefix.